The screen-to-navigation mapping in NavigatorImpl no longer builds. The per-screen fragment creator it used now lives under app.navigation with a new name. The base navigator's fragment-screen helper has also been renamed. The replacement creators, for fragments and for activities alike, are declared with Any for both their argument and their result, so they no longer match what the fragment and activity screen builders expect.

The mapping should compile again against these APIs. Every screen must still open exactly the target it opens today, with the same indices, the same fragment-versus-activity choice, and the same ordering.

The mapping is one long `when` over the screen type. Each branch returns either a `b_2` call, a fragment screen from `BaseNavigatorImpl.fragmentScreen` with a creator, or an `ActivityScreen` with an intent creator. There are three creator kinds. `DispatchingCreator` takes only an index. `ScreenFragmentCreator` takes the screen and an index. `NavigatorScreenCreator` takes the navigator and an index. `ExternalBrowser` and `SupportChatScreen` go through `ActivityScreen`, so their creators serve as intent creators rather than fragment creators.

Three things changed under this file. `navigation.ScreenFragmentCreator` is now `app.navigation.ScreenFragmentCreator2`. The base helper is now `createFragmentScreen`. Both `ScreenFragmentCreator2` and `NavigatorScreenCreator` are `Creator<Any, Any>`. A `Creator<Any, Any>` probably won't be accepted where the fragment builder or `ActivityScreen` wants a creator with specific argument and result types, so every branch that uses those two classes fails to type-check. `DispatchingCreator` presumably already has a fitting type, because its branches only need the rename.

Each branch already knows whether it builds a fragment or an intent, so the missing piece is only the static type. I could put an unchecked cast inline at each call site, but that repeats a long generic cast more than a dozen times and spreads `@Suppress` annotations through the `when`. I could also change the creator classes to carry precise type parameters. They are shared and deliberately general, though, and `ScreenFragmentCreator2` has to serve as both a fragment creator and an intent creator. Instead I'll add one private generic extension on `Creator<Any, Any>` that performs the unchecked cast, with a single suppression and a comment explaining why it holds. Call sites then append one short call, and the compiler infers the target types from the parameter each branch passes into.

The cast is erased at runtime, so it checks nothing there. If a branch ever handed a fragment-producing index to `ActivityScreen`, the failure would surface later, where the result is used, not at the cast. That makes the pairing of index and screen kind the real invariant. `ScreenFragmentCreator2` uses indices 0 through 12 for fragments and 13 for `ExternalBrowser` as an intent. `NavigatorScreenCreator` uses 0 for `AviatorScreen` as a fragment and 1 for `SupportChatScreen` as an intent. None of these indices, and none of the branch order, changes. The comment about subtypes sitting above their supertypes stays true only as long as the order is kept exactly.

Everything else in the file follows the new names. The import moves to `app.navigation`, and I need to import `com.github.terrakok.cicerone.androidx.Creator` for the helper's receiver. The comments that mention `ScreenFragmentCreator` (the index explanation, the `LuckyWheelScreen` note, the `BlocksScreen` range and the `ExternalBrowser` note) get the new name. I should still check that `createFragmentScreen` takes the screen first and the creator second, as the old helper did. I should also check whether any other callers of the old class or helper remain elsewhere in the project.

A test should walk a representative screen from each creator kind through the mapping and pin down the results. Fragment branches should yield a fragment screen. `ExternalBrowser` and `SupportChatScreen` should yield an `ActivityScreen`. Invoking each creator should produce the expected fragment or intent type for its index, which catches a mismatch the erased cast would hide. A screen with no branch should still map to null.